The lineup item binding, like the other view bindings, implements an unclear interface `w1.b_2` and finds its child views through the opaque helper `w1.c_2.a`. That makes the bindings hard to read and ties them to unclear names. They should use the standard AndroidX view binding interface and lookup helper, so they behave like every other binding.

Right now LineupItemBinding implements `w1.b_2`. Its bind method looks up player_name, player_no and seperator through `w1.c_2.a(rootView, id)`. Each lookup is null-checked before the next. The running `id` variable is kept so that an error names the first missing view. If all three are found, rootView is cast to RelativeLayout. The names `w1.b_2` and `w1.c_2` are unclear. What they stand for is the standard `androidx.viewbinding.ViewBinding` contract and `ViewBindings.findChildViewById`. I would rather point at those directly than wrap or alias the odd names.

The fix is a direct swap: the class implements `androidx.viewbinding.ViewBinding`, and each lookup calls `ViewBindings.findChildViewById`. The casts, the null checks, the id tracking and the RelativeLayout cast stay as they are. The same swap is needed in the sibling bindings, such as CashRequestBinding, ScoreBottomBinding and ActivityCategoryBinding. I still need to confirm the project depends on the viewbinding artifact. A test should bind a layout that lacks seperator and check that the error names that id. It should also check that a complete layout binds all three views.